On the own profile screen, the lifestyle highlights show up as plain text lines: the name, a colon and the member's text. Everywhere else in the app a highlight appears as a card with its icon, its colours and its label. The own profile should show each highlight the same way, as a rounded card that still opens the highlight when tapped. That way members see their highlights as others will see them.

Right now DorsaNoScreen runs items over state.highlights and renders each one as a single Text of the form "name: userGeneratedText". The clickable on that Text sends DorsaNoUiEvent.HighlightClicked. The screen has no icon, colours or label to draw a card with. The shared CoreLifestyleHighlight composable needs a LifestyleHighlightItem, and DorsaNoUiState only carries the domain LifestyleHighlight list. So I add highlightItems to the loaded state. The view model builds it by mapping wrapper.profile.valvoNo through an injected Mapper<LifestyleHighlight, LifestyleHighlightItem>, and that constructor parameter also has to be wired wherever the view model is created.

In the screen I zip highlights with highlightItems. That keeps the click event on the domain object, which is what HighlightClicked expects, while the card draws from the item. I considered mapping inside the composable, but that would pull the mapper into UI code. I also considered changing the event to carry the item, but that would ripple into the event handling. Zip truncates quietly if the lists ever differ in length. Since both come from the same valvoNo list in the same order, they shouldn't differ, and the new state field's doc says so.

I pass sizes, a 16.dp rounded shape and MaterialTheme text styles. I leave footer and noTextContent empty because this screen has nothing to add there. The card's own imports also need aligning with the compose.modifiers names. A test should check that highlightItems matches highlights one-to-one in order, and that tapping a card emits HighlightClicked with the right highlight.